The team new-year screens share cache entries for the main info, the rule text and the "clicked join team" flag, but every class spells the key strings out by hand. A typo in any copy would quietly break the hand-off between screens. Each key should be defined once, so every reader and writer is guaranteed to use the same key.

Right now NewTeamMainActivity keeps its own private string literals for KEY_MAIN_INFO, KEY_CLICK_JOIN_TEAM and KEY_RULE, and its comment says these are shared with static helpers and that onBackPressed removes the main-info and rule entries. NewTeamMainFragment, NewTeamActionStartFragment and RankingListPresenter each repeat the same literals inline when they read from or write to CacheEngine. RankingListPresenter's comment even says its key is shared with NewTeamActionStartFragment. The coupling is real, but nothing enforces it. I'll put the keys in a shared constants holder under the new_year base package and split them into in-memory cache keys and the disk-cached join-team key. The holder also takes the SelectGoods router URL, which is currently a bare literal in NewTeamMainFragment. In the activity I'll keep the private KEY_* fields and point them at the shared constants, so the code that uses them inside the activity stays as it is.

The string values must stay the same as today. If they change, data cached under the old strings (probably including the per-user join flag stored via CacheEngine.put) would stop being found. Then users who already joined would see the join prompt again. A test should check that each constant equals its old literal, and that a value written under one key can be read back by the other screens. The readers in both fragments also drop their explicit (String) cast on CacheEngine.get. That probably depends on get being generic, which still needs a look.